When no certificate folder under /NPKI/ matches the requested DN and none of the folders fails a check, the certificate search returns null. Callers then get no explanation. It should instead return a clear "certificate not found (DN mismatch)" error message.

The search method in CertFinder lists every folder under the base directory, not just the six known providers. It walks each provider's User subfolder and stores in errinfo the message for the last folder that failed a check. When the loop ends without an early return, it returns errinfo. If nothing matched and nothing failed, that value is still null. Callers probably read null as "no error" or have to special-case it, so a plain DN mismatch looks like success or goes unreported.

The simplest fix is at the final return. I keep errinfo when it is set, so a more specific failure message still wins, and otherwise I return an SYS404-coded not-found message saying the DN did not match. I will update the comment on errinfo to match. Callers that check for null still need a look. A test should cover an empty or non-matching directory and check that the message is returned, and another should check that a specific folder error still comes back unchanged.